Tapping a "guess you like" recommendation whose vid or sourceId is missing crashes the app instead of just passing the click on. A recommendation with incomplete data should not bring down the detail screen; the click should reach the listener with whatever values exist, and the listener should decide what to do.

In ItemGuessLikeViewHolder, the click listener calls notifyViewHolder with data.vid!! and data.sourceId!!. These fields on DetailRecommend are nullable, so any item from the backend without one of them throws a NullPointerException on tap. This only happens when the click is not suppressed by ClickUtils.isFastClickWithin(1000L). I could skip the callback when either value is null. That would hide the click from the consumer without saying why, and the vid and sourceId may not matter equally to every caller. So I am widening the callback type to (String?, String?) -> Unit and passing the values through as they are. The tracking call still runs either way.

Every place that assigns notifyViewHolder now receives nullable strings. Each of those lambdas needs a look, because each must handle null itself and not just move the !! there. A test should bind an item with a null vid or sourceId and confirm that a click calls the callback with null and does not throw.